The Java UI code in app.ui2 still refers to the signed-in account's role as UserRole, while the session enum it means is AccountType. Java callers should name the actual enum so that the role field, the constructors and the equality checks all agree on one type.

ProcessLambda stores its role in a field named store, typed UserRole, and takes a UserRole as its first constructor argument. The same type appears across the app.ui2 screens, for example in the EMPLOYEE comparisons in CrewScreenContent and in the role picker in ComposeScreenBlocks. In app.session, UserRole, Role and AccountRole are now Kotlin typealiases for AccountType, and the comment on those aliases says Java callers name the enum itself. Java cannot use a Kotlin typealias, so every Java reference has to become AccountType. Bringing back a separate UserRole class would only add a second name for the same thing.

For ProcessLambda the job is small. I swap the import, the type of the store field and the type of the first constructor parameter. The parameter name userRole can stay, and the variant dispatch and the other fields are untouched. The other Java files need the same substitution, including casts and comparisons such as role == AccountType.EMPLOYEE, and the code should then compile. The constants EMPLOYEE and CUSTOMER probably keep the same meaning under AccountType. A test should pin down that an employee account still opens the employee-only panels and that the role picker still tags its rows "employee" and "customer".